When someone starts a duet from the video action sheet, the duet recorder never learns whose video is being dueted. Only the file path reaches it. The recorder should receive the original video's user id and user name, so the duet can be credited to that creator.

Right now VideoActionFragment reads "user_id" from its arguments bundle and throws the result away. The duet click handler then calls duetVideo(url, video_id, user_name), but BaseActivity.duetVideo ignores the name as well. On both the reuse path and the download path it calls startDuetRecordAction(rootView, file, null), and that method only puts DUET_FILE_PATH on the intent. The identity of the source creator is therefore lost at two points. I'll keep user_id in a field next to user_name and pass both through. duetVideo gains a userId parameter, and startDuetRecordAction gets an overload that writes DUET_USER_ID and DUET_USER_NAME extras. The existing three-argument form stays and forwards nulls, so its other callers probably need no edits, though I should check them.

Without a bundle, the fields stay null and null is passed on, which matches the class comment. When duets are disabled, only the message dialog appears. A test should tap duet on a real video and check that the started DuetVideoActivity intent carries the video's file path. Ideally it also asserts the user id and name extras.